Loading the interest tag list overwrites the app's stored system settings: the saved system info and the ad-download-dialog flag are replaced with data from that response. Whichever request answers last wins. Only the system settings request should decide what is stored.

Today this success handler in DomainHttp does three things. It parses bean.getData() as a SystemInfoResp. It stores IS_SHOW_AD_DOWN_DIALOG from getShow_ads_dialog(). It stores the raw data under SYSTEM_INFO, and only then calls listener.onSuccess. The inline comment already admits that doSystem writes the same keys, so the two responses race. This path probably also serves the interest tag list. Its payload is not system info, so SYSTEM_INFO ends up holding tag JSON, and the ad flag comes from a field that probably isn't there.

I'll remove the parse and both SPUtils writes here, so doSystem is the only writer of those keys. listener.onSuccess and the domain log line stay unchanged. Adding ordering or a payload-shape check would keep two owners for the same keys, so I'm not doing that. Any caller that counted on this path to refresh SYSTEM_INFO still needs a look. The test should load the tag list and check that SYSTEM_INFO does not contain a tag label such as "手机".